When someone starts the app from the command line with the Robolectric runner, a screen that opens another screen for a result never gets that result back. The child screen finishes and is popped, but the parent's result callback never runs, so flows like picking an item and returning stall or show stale state. Results should be delivered to the screen underneath when a child finishes. The run should also use a realistic phone-sized screen, so that layouts look the way a person would see them.

Right now the loop in StartApp checks the top activity for its next started intent, falling back to the application's. It builds and pushes the matching activity and keeps a deque of screens. When the top screen is finishing, it simply pops it. Nothing records whether that screen was started with startActivityForResult, so the parent's onActivityResult never fires. Robolectric does not route results between separately built activities by itself. The shadow has to be told.

I plan to read the shadow's getNextStartedActivityForResult alongside getNextStartedActivity. Both consume from separate lists kept in the same order, and every start is listed with its request code, which is -1 when there is none. I only treat it as a for-result start when the IntentForResult's intent is the same object as the one being launched and the request code is at least zero. When that holds, I map the new activity to its request intent. When popping a finishing screen, I remove its map entry and call receiveResult on the new top's shadow, passing the request intent, the done screen's result code and its result intent. receiveResult matches on the intent to find the request code. The alternative of tracking request codes myself would mean copying Robolectric's bookkeeping. There is an edge case: when the intent falls back to the application, the activity's for-result entry is probably null, and that screen is not mapped.

I also pin the configuration with a qualifier of w411dp-h891dp so the printed screen matches a typical phone. A test should open a child for a result, finish it with RESULT_OK and data, and check that the parent's callback sees both. It should also check that a plain start gets no callback.